When a PromotionAction sync payload has a JSON field that cannot be read, the sync still writes a half-populated PromotionAction to the local database. Malformed changes should be skipped entirely so that incomplete records never get persisted or overwrite good data.

Right now the handler builds a new PromotionAction and fills it inside a try block, starting with CreatedAt and UpdatedAt and then the other setters. If a JSONException is thrown, the catch only prints the stack trace and execution falls through. It then creates a PromotionActionDAO and goes on to the isDeleted check and the persistence path with an object that may be mostly empty. The comment above the try even says that the partly filled object still reaches the DAO. That is the bug: a single bad field silently corrupts or overwrites a row.

The smallest fix is to return from the catch, which abandons this change record and keeps the existing logging. I'm not wrapping the DAO calls in the try, because returning from the catch is the smaller change. I'm also not going to rethrow, since the surrounding sync flow probably expects one bad record not to abort everything, though that needs a check. I'll update the comment to match the new behavior. One consequence is that a malformed payload also skips the deleted-record path. That seems acceptable, because the payload is already untrustworthy.

A test should feed in changes with a field that makes JsonHelper.getString throw. It should then check that the DAO is never called to insert, update or delete. A well-formed payload should still be persisted as before.